Several fields on BlockBoard have names that describe the wrong thing. The score is called elapsedSeconds, the bonus-shown flag is paused, the bonus cell is originX/originY, and the claimed-cell count is maintainedCells. Rename them to match what they hold, with no change in behaviour, so the fence and bonus code reads correctly.

In FenceBuilder, when a line of cells is filled, each cell is either reverted to a random block or marked claimed by adding 14, and a counter on the board goes up or down. If the filled cell matches the bonus position while the bonus shows, 50 is added to the score and the bonus is hidden. The code says "game.paused", "game.originX/originY" and "game.elapsedSeconds" for this. That reads as if filling a cell unpauses the game and adds fifty seconds, which is wrong. The real pause state lives in pauseTicks, so "paused" also clashes with it. Adding a comment would not fix every place these fields are used.

I'm renaming the fields to claimedCells, bonusVisible, bonusColumn/bonusRow and score. I'm also renaming running to showingIntro, frameCount to bonusPoints, and pauseTicks to pauseState, because pauseState moves through 1, 2, 3 rather than counting ticks. The comment in FenceBuilder needs to name the new fields. GameScreen's score reset and HUD, and the tests, follow the renames. The existing tests should still pin the bonus behaviour: the score reaches 50 after fencing in the bonus cell, then 150 with "Bonus 100". The tests also cover pause cycling back to 0 and the intro ending after 25 frames.